The waypoint struct class is named Waypoint2 in Java, yet its Thrift struct is called "Waypoint" on the wire. The mismatch is confusing, and callers have to remember the odd suffix. The class should be called Waypoint everywhere it is used, and serialization must behave exactly as it does today.

The class has a WaypointBuilder and a WaypointAdapter, and it writes itself with writeStructBegin("Waypoint"). Only the Java class name carries the "2" suffix, and why is unclear. I am renaming the class to Waypoint. That means the constructor, the equals cast and instanceof check, the builder's StructBuilder type, the builder's copy constructor, and build() all change. In TripAdapter, the read loop for the waypoints list must call Waypoint.ADAPTER.read, and the write loop must iterate over Waypoint elements. The same reference updates are needed in StationaryEventPropertyAdapter, TripEventPropertyAdapter, CrashEventAdapter, AppForegroundSessionAdapter and WaypointAdapter, including its javadoc.

I am leaving the field ids, type bytes and struct name alone, so the wire format stays the same. Renaming the class is cleaner than adding an alias, which would keep both names alive. The Trip model's waypoints field type probably needs the same update, and so do any other imports of Waypoint2. I still need to check those. A test should round-trip a Trip with a waypoints list through TripAdapter and confirm the result equals the original. It should also confirm that empty and null lists keep behaving as before: a null list writes no field.